The deferred-work dispatcher that runs queued UI follow-ups only knows about the older screens. Several newer screens have nothing to post to it. These are the muv post list tabs, the mub and muv related-post and detail screens, their view models, and the muv category list. As a result, a menu selection made while an interstitial is showing is lost. Banners that were hidden for a moment never come back. Related posts cannot be fetched again, and loaded category titles cannot be shown on the main thread. Each of these screens needs its deferred action to run reliably, and only while the screen is still attached.

Right now EntryRefreshTask is a single Runnable. It keeps an int kind and an Object target, and run() switches on kind to cast target and act on it. I have read cases from 0 up, for EntryListFragment and others. It has no constructor that accepts a MuvPostListFragment, a RelatedPostsFragment, an ArticleFragment, CacheUpdater, ImageUpdater, or the new CategoryFragment.CategoryLoader. So those classes cannot post deferred work through the shared Handler path. The new CategoryFragment's own doc says its loader reads the categories off the main thread and then expects EntryRefreshTask to show them.

The class already has a pattern: one constructor per target type, each setting a distinct kind, and one case per kind. I'll extend it with kinds 10 through 15 rather than write separate Runnable classes or lambdas. Keeping one dispatcher means every caller posts the same type and there is one place to read. The open question is whether anything else already uses kinds 10–15. Probably nothing does, but I'll check before I pick the numbers. Each constructor has a different parameter type, so overload resolution stays unambiguous.

The guards matter most. The fragment cases can fire after the user has navigated away. Kind 10 only reopens pendingMenuItem if the fragment isAdded, is not removing, and the item is non-null. Kinds 11 and 12 use the same isAdded/isRemoving check and also require AppPrefs.isTemporaryHideBanner(requireContext()) to be false. The isAdded check has to come first, because requireContext throws on a detached fragment. The mub fragment's banner method is loadBannerAd, and it checks isAdded and isRemoving itself. The muv ArticleFragment's is showBannerAd. The view model cases just call refresh(). Kind 15 calls show(). In that loader, load() bails out when the weak fragment reference is cleared or the fragment is detached, and show() starts by reading the same weak reference. I still need to confirm that show() also returns early when the fragment is gone. Each case returns, so nothing falls through.

Callers also need a look. pendingMenuItem and openMenuItem must be reachable from this class. The banner methods already need to be public. The AppTask kind 20 path should post a new EntryRefreshTask(loader) to the main thread. Tests should cover these points: a detached or removing fragment gets no call; the banner stays hidden while the temporary-hide flag is set; a null pendingMenuItem is skipped; kinds 13–15 delegate exactly once.